Several files import types under opaque aliases such as `f0_2` or `LegacyTextInputNode` instead of their real names, so a reader has to look up what each alias means. The imports should use the plain class names so the code reads directly, with no change in behavior.

`LocalToScreenRef` imports `LegacyAdaptingPlatformTextInputModifierNode` as `LegacyTextInputNode` and Compose's `Matrix` as `f0_2`. The second alias is unclear, and the same name `f0_2` stands for `NavController` in other files. In `invoke`, the argument is cast to the matrix type, its `values` are read, and a fresh `Matrix(coords)` is passed to `transformToScreen`, but only when `layoutCoordinates` is non-null and attached. A reader cannot tell that without following the alias back to the import.

I want to drop the `as` aliases and use the real names in the property type, the cast and the constructor call. Nothing here clashes with another `Matrix` or node type, so the aliases protect against nothing. The rename changes no behavior, so a compile check is enough. The main risk is a leftover reference to an old alias in this file or in the navigation and `LazyRow` files that are being cleaned up the same way. I should also check whether any remaining file still relies on an `f0_2` import.